When loading settings fails during consent service initialization, the real error is thrown away. Callers get a generic not-ready failure and cannot tell what went wrong. Coroutine cancellation is also swallowed as a failure. Init should fail with the actual cause, and cancellation should propagate.

Right now the initialization path wraps `svcFlows.load(this.settingsId)` in a catch of any Throwable and returns `completeInit(null)`. Going by the current comment, a null result ends initialization as a NotReadyException failure, so the original exception is lost. Because the catch is on Throwable, a CancellationException thrown while the coroutine is being cancelled is also turned into an ordinary init failure, which breaks structured cancellation.

I'll catch CancellationException first and rethrow it. For any other Throwable I'll return `Result.failure(e)` directly, so the caller sees the real cause and not the generic not-ready error. That means the null path of `completeInit` is no longer reached from here, and I still need to check whether any other caller relies on it. I should also review callers that match on NotReadyException to make sure they handle other exception types. Tests should check that a load exception comes back as the failure cause unchanged, and that cancellation during load propagates and is not turned into a Result.